The single-argument invoke on d_2 names its parameter p1, which says nothing about what the value is. In d_2 that value is a restore map in one branch, a draw scope in another, a completion callback in another, and so on through codes 0 to 28 and the fallback. The bare placeholder makes the class doc and the inline comments harder to read. I want the parameter to have a descriptive, role-neutral name, used the same way in the doc, the comments and every branch. The similar dispatcher class k1_2 should match it. Behaviour must not change at all.

Right now d_2 implements (Any?) -> Any? and switches on kind. Codes 0 through 10 have their own bodies. Codes 11 through 28 each forward first, second and the call parameter to one function. Any other kind, negatives included, goes to the else branch, which calls LinkControllerInteractor.l. The call parameter is named p1 everywhere. The class doc calls it "the call argument p1", and several comments mention p1 directly. One says p1 is null when there is nothing to restore. Another says p1 is handed to the async list loader as its completion callback. A third explains that the forwarding codes pass first, second and p1 in that order.

The problem is only naming. p1 is a positional placeholder, and in this class the same slot carries very different things: a nullable Map<String, List<Any?>>, a ContentDrawScope, a Throwable, a TypefaceResult, a callback, various state objects. No single name can describe all of those, so I will use "argument". That is what the class doc already calls it, and it is true for every branch. Names tied to one branch, like drawScope or error, already exist as locals inside the branches, and they should stay local. The parameter name has to fit every kind.

An alternative would be to add a local alias at the top of invoke, or to rename only in the comments. Both leave two names for one thing, which is worse than now. Renaming the parameter itself, and updating the doc and comments to match, keeps a single name. The comments then read as prose ("The argument is null when there is nothing to restore") rather than pointing at a symbol.

Edge cases are few because nothing about behaviour moves. I need to make sure no local variable named argument already exists in any branch, since that would shadow the parameter. Branches 0, 1, 5 and 8, and the long body of branch 9, have parts I am not rewriting, so I should check them for a conflicting local or for stray uses of p1. Any leftover p1 would fail to compile, so the compiler will catch misses, but a comment that still says p1 would not be caught. Kotlin only warns when an override renames a parameter, and callers go through the function type positionally. Named-argument calls to invoke on d_2 are very unlikely, but a quick search for "p1 =" would settle it.

For consistency, k1_2 has the same single-argument invoke shape, and I am renaming its p1 to argument too. Its branches cast the argument to TraversablePrefetchStateNode, TextLayoutResult, String or Bundleable, so the rename there is equally mechanical. Other (Any?) -> Any? dispatchers in the project probably follow the same pattern. They are worth a look, but I am not changing them here unless they sit in the same area.

For testing, existing tests should pass unchanged, since the casts, the order of forwarded values and the fallback are all identical. If I add anything, it should check that behaviour is unchanged across the rename. Code 3 should still call A on the snapshot and add to the read set only when it is non-null. Code 4 should still only record a failure when cause is set. An unknown kind such as a negative value should still reach the LinkControllerInteractor.l branch. For k1_2, code 2 should still return true when there is no bundle or the key is missing.